On a home category shown as a grid, scrolling to the end fetches the next page and adds its items to the grid's list. The grid never refreshes to show them, and its paging state is never reset, so later scrolls do not load further pages. The grid should show each new page when it arrives and stay ready to load the next one, the same way horizontal rows already do.

In CategoryRowBinder, the grid's load-more callback calls loadGridMore with rowAdapter, a HomeAdapter. loadGridMore and fetchRowContentResult both take a HomeAdapter. When the ContentResult comes back, its groups' contents are flattened into contentList, which is the grid's list. Then finishLoading() and notifyDataSetChanged() are called on the row adapter. The grid's own AspectCardAdapter is never told that data changed, and its loadingMore flag stays true. That explains both symptoms: the new items stay invisible, and paging stops.

The fix is to pass gridAdapter through and change the parameter type of loadGridMore and fetchRowContentResult to AspectCardAdapter. On success, I set adapter.loadingMore = false and then call notifyDataSetChanged on that adapter. I reset the flag directly because it is the field the grid uses to guard load-more. I keep the totalCount/offset guard in the callback as it is. fetchRowContentResult is public and final, so any other callers that pass a HomeAdapter still need a look. The failure path probably also leaves loadingMore set, which deserves checking. A test should load a second grid page and check that the grid adapter shows the added items, that its loadingMore is false afterwards, and that a further scroll to the end starts another request.